When repeatCount2 is set on a JumpAction, the fall is supposed to replay that many times with repeatDelay2 seconds (default 0.5) between replays. Instead the fall turns into a bouncing ease driven by those values, so the jump's descent looks and times wrong.

Right now, when repeatCount2 is non-null, the down tween's ease is replaced with a Bounce built from repeatCount2 and repeatDelay2 (or 0.5f). That reads the two values as a bounce count and an amplitude, and it throws away the EASE_IN set just before. The names, and the trailing comment about a default 0.5-second interval, say they mean a repeat count and a delay between repeats. So the fall never repeats; it only changes shape.

I will call down.repeat(repeatCount2, delay) in place of swapping the ease, keeping the same 0.5f fallback. The fall then keeps EASE_IN and toward targetY, and only the down tween repeats before up receives it and materpiece receives up. The up phase stays single. A test should check that with repeatCount2 set, the down tween repeats that many times after the given delay and keeps its ease. With repeatCount2 null, nothing should change. Any caller that counted on the bounce look probably needs a look.